The bridge functions only work if someone remembers to register them against a FragmentActivity by hand, and the real MainActivity is a plain ComponentActivity. Fragment-based features such as media pickers and native alert coordination need a fragment host. The real main activity should host fragments and have every bridge function, including plugin ones, callable once it is set up.

Today MainActivity extends ComponentActivity, so it has no supportFragmentManager. The tests work around this by building a bare FragmentActivity and calling BridgeFunctionRegistry.registerAll on it. The gallery, geolocation, event, UI.SetBackground and PantallaSegura tests never exercise the activity the app actually runs, and the PantallaSegura test goes further: it constructs Proteger directly instead of going through the registry. I plan to make MainActivity extend FragmentActivity and have it do the registration itself during creation. Any activity-result launchers the pickers need probably have to be set up before the activity is started, which favours onCreate over a later callback.

Every test then builds MainActivity, and those that call registerAll by hand drop that call. PantallaSegura should dispatch "PantallaSegura.Proteger" through BridgeFunctionRegistry.call and read "activa" from the JSON reply. The registry is probably global, so each test builds a fresh activity, and repeated registration needs a look to confirm it replaces earlier bindings cleanly. In NativeActionCoordinatorTest I build the activity before setting the LaravelEventBridge evaluator, probably so MainActivity's own setup cannot replace the test's evaluator.